Some variables have unclear numeric-suffix names that hide what they hold. In the world screen, `delta2` is the capped, scaled frame step used for physics and UI updates. In the game's money handling, `money2` is the new running balance. Give them descriptive names so readers stop mistaking them for a second delta or a second amount. Behaviour must not change.

In the world screen's render path, `delta2` is set to 1.2 times the smaller of 1/30 s and the frame delta. It is computed once inside the unpaused branch to feed `world.step`, and again outside that branch to feed `act`, `super.render` and `touchActions`. The comments already explain the cap and scale. The name `delta2` hides this and reads like a second raw delta. I am renaming the field to `stepDelta` and updating every use in render. Because it is a package-visible field, other uses in the package probably exist and still need a look before I rely on the compiler alone.

In `BCGame.addMoney`, `money2` holds `this.money + money`, the new total that gets persisted through `dbAccess.setMoney` and stored back. `total` says exactly that. This is a pure rename with identical arithmetic and order, so I am not restructuring anything such as merging the duplicate step computation. A test only needs to confirm that `addMoney` stores the sum, for example 150 plus 50 saving 200, and that the step value is unchanged.